The archive statistics request in ArchivePresenter is registered under a bare literal request code, 458761. That magic number hides what the request is and can drift from the codes other presenters use. The request should instead be identified by a named, centrally defined code.

postArchiveData currently passes the literal 458761 to executeRequest. That code is what tells responses apart, and the Javadoc above the method says so: requests are kept apart by requestCode. A raw number gives no hint of which request it belongs to. Nothing keeps it unique, and it can fall out of sync if some other place matches on the same value. The project probably keeps request codes in a shared constants holder. I'll point at HttpConstant.TYPE_STATIS_ARCHIVE, import it, and leave the observer logic and the view callback as they are. I prefer the shared constant to a private static field in the presenter, because the code has to be known wherever responses are dispatched.

The value behind TYPE_STATIS_ARCHIVE needs checking in HttpConstant. It should be 458761, or at least equal to whatever handlers of onRequestDataReady and error callbacks compare against. If it isn't, archive responses would quietly go unhandled. I also need to confirm it doesn't collide with another request's code. Behaviour shouldn't change. A test should confirm that executeRequest receives the same code that the archive view callback path expects.